Several steel price calculators misbehave. Typing an unfinished number such as "." into 六棱钢, H型钢 or 角钢 fields can crash the screen or break the weight. Switching to 过磅 and then changing the count makes 螺纹钢, 六棱钢, H型钢 and 角钢 replace the weighed weight with the theoretical one. Editing a saved 圆管 line saves an empty coating unless the user picks it again. Opening a line that no longer exists should show an empty form. The 角钢-by-width screen rejects decimal prices, and a weight that rounds to zero must not produce a ton price.

The 六棱钢 fragment, SpFragment_Llg, only treats an empty string as missing. Count and length fall back to "1" and "6" only when they are empty. Width only clears the outputs when it is empty. Anything else goes straight into new BigDecimal, so a lone "." throws and nothing catches it. The ton-price and unit-price branches use the same empty-string test. SpFragment_Jg_dy does the same with the 负差 field. A non-empty loss is parsed as it is, so "." breaks the weight sum. I'll replace these empty checks with CheckCommonUtil.isNumber. An unfinished entry then counts as absent: count and length get their defaults, and a missing width clears total and unit price. In Llg, a count of 0 now gives a zero weight, so the weight.divide(num) line is never reached with 0. I'll fix the comment that says it throws. I still need to check how H型钢 reads its loss and unit price. The test expects "." in those fields to leave the weight at 0.0572.

The weighed-weight problem is simpler. Llg and Lwg write the computed weight into mWeightEt whenever it is non-zero, in both the count path and computeAllPrice. This ignores the 过磅 button. I'll guard those writes so they only happen when button_guob reads "理论". The Jg_dy comment about the save path changes with it. computeWeight now leaves the field alone in 过磅 mode and only sets lilunz, so the saved weight is the weighed one. I could instead re-read the weighed value before saving, but then the field the user sees would still be wrong. The existing test loops over four kinds and checks that the weight survives count edits and saves. I'll add H型钢, 螺纹钢, 六棱钢 and 角钢 to it. 六棱钢 needs a width of 20 and 螺纹钢 a diameter of 20, or there is no weight to keep.

For 圆管, SpFragment_Yg sets the radio buttons from the saved record before it attaches the listener. temp, which is saved as isdx, stays "" on edit unless the user taps a coating. When bzw is "1", the edit case, I'll set temp from the checked button's text. The existing comment already explains that the listener is attached late, so I'll update it to cover edits. Opening an edit for an id that no longer exists, 999 in the test, must give an empty H型钢 form and not crash. I still need to look at how each fragment loads its record.

In SpFragment_Jg, unit price and ton price go through checkIntEt, so "2.5" fails validation even though the field is a price. I'll switch both to checkFloatEt. Width and length stay integer checks, and thickness is already a float check. There is a second problem once decimals pass. In priceType 1 the ton price is unit price divided by bd1. With width 1 and thickness 2, (1+1-2) is zero, so bd1 is zero. I'll return early when bd1.signum() is 0, next to the existing l3 check, so the ton price simply isn't computed.

I'm keeping the fixes at the parse sites and not wrapping the whole calculation in a try/catch. A catch would hide the bad input, while isNumber gives a clear rule: an unfinished number is the same as an empty one.

The tests need to pin down these outcomes. "." in 六棱钢 width and amount must not throw. H型钢 with length 6 and "." in loss and unit price shows 0.0572. 角钢 with length 6 and "." in both prices shows 0.0053. The extended 过磅 loop must keep the weighed weight for all the kinds. A 圆管 saved as 镀锌 and re-saved from edit must still read 镀锌, and an edit of a missing id must show an empty unit price. For the 角钢-by-width screen, hosted directly in an AppCompatActivity, I'll check the numbers. Width 50, thickness 5, length 1000 and ton price 2.5 give 9.32. Unit price 7.4575 gives 2.00. A zero weight with unit price 5 must leave the ton price empty.